Our generated GraphQL operation classes, JalbeVioQuery among them, are written against short, unclear type and helper names: the query interface, the optional-variable wrapper, the null-check and equality helpers, the writer and the fake-data builder. Nobody can tell from the source what these classes implement or how variables are handled, and they don't line up with the Apollo Kotlin 3 API the client works with. These operations should be plain Apollo Query implementations with the standard operation methods and Optional variables. Behaviour, the operation name, the id and the document must stay the same.

Today JalbeVioQuery implements M1.c0_2 and stores its three variables (counterChannels, previewListCount, previewListSortBy) as M1.Y_2. Null checks go through la.s_2.g and equality through la.s_2.b. The operation surface is a set of one-letter methods: a() returns the response adapter, b() writes variables, c() builds the root field, d() gives the name "JalbeVio", e() gives the fixed id, and f() gives the document. The meaning of these names is unclear, so matching them to Apollo's Query contract takes guesswork. I want the class to say plainly what it is. It should implement Query and expose adapter(), serializeVariables(), rootField(), name(), id() and document(). JalbeVioData should implement Query.Data.

I'm mapping each type one to one instead of adding a wrapper or adapter layer around the existing types. Those types already act as Optional, Adapter, CompiledField, JsonWriter, CustomScalarAdapters, FakeResolver and Function1. A wrapper would keep the unclear names alive and add indirection with no gain. The helpers map the same way: la.s_2.g becomes Intrinsics.checkNotNullParameter, la.s_2.b becomes Intrinsics.areEqual, and la.k_2 becomes DefaultConstructorMarker. The parameter-name strings passed to the null checks stay exactly as they are.

A few spots need care. The mask constructor swaps in M1.Y_2.a_2.b for each set bit (1, 2, 4). That must become Optional.Absent.INSTANCE under the same bit tests, so mask 5 still keeps only previewListCount. adapter() currently calls M1.d_2.d(JalbeVioAdapter.INSTANCE, false, 1, null), which looks like a default-argument call. I'll write it as new ObjectAdapter(JalbeVioAdapter.INSTANCE, false) and keep the false flag. rootField() becomes a CompiledField.Builder("data", …) with selections(...).build(), still fed from ContactsCounterSelections. In the companion, execute$default builds a DefaultFakeResolver from SchemaTypes when bit 1 is set. execute goes through FakeResolverKt.buildData with ObjectBuilderKt.getGlobalBuilder() for the query builder, and the cast to JalbeVioData stays.

serializeVariables now has to declare IOException, because that is how the JsonWriter contract reports write failures. ChannelArgumentsAdapter is invoked as toJson instead of writeValue. I still need to confirm that adapter actually exposes toJson with that signature.

The same treatment has to go to the sibling operations. InboxAssigneePageQuery, MessageTemplatesPageQuery and ChatCreateForContactDataQuery all implement M1.c0_2 too. They should change in step so the whole package sits on one API. MessageTemplatesPageQuery calls MessageFilterInputAdapter through d(), which becomes toJson. There are probably more operations and adapters beyond these that reference the old names, and I'll need to search for remaining M1., la. and ka. references. The nested data classes (Channel, ContactsCounter, JalbeVio, ListsPreview) only need their checks and equality calls swapped. Their fields and constructors stay as they are. Some added imports, such as Adapters, may go unused in this file, and that is harmless.

Tests should pin down the outward behaviour. name() returns "JalbeVio". id() returns the same hash for any variables. document() matches the companion's document. The mask constructor yields Optional.Absent exactly for the flagged arguments. equals and hashCode distinguish instances that differ in any one variable. serializeVariables writes the present variables and skips the absent ones. rootField() carries the ContactsCounterSelections selections. Finally, execute with the default resolver returns a JalbeVioData instance rather than throwing ClassCastException.